SearchGroup picks its fallback titles for group types 1 through 10 with raw integer resource IDs passed to context.getString. Nobody can tell which string each type shows, and the mapping breaks silently whenever the resource table is regenerated and the IDs shift. The titles should be looked up through named string resources so that the code stays readable and keeps working across resource rebuilds.

Today, when a SearchGroup has no title, a switch on type assigns one with context.getString on a literal number such as 2131428120. Type 0 and any type outside 1–10 fall to default, which sets the empty string. The numbers only mean something against one build of the generated R class. If strings are added or reordered, the IDs can point at the wrong text or at nothing, and no compile error warns about it. I'll import com.baidu.android.launcher.R and swap each literal for the matching R.string name: searchbox_title_appstore, navigation, voice, voice_result, detail_info, the three subtitle entries, searchbox_download and searchbox_refresh. The IDs aren't in order by type. Type 7 uses the ID just after type 8's, and type 9 uses a higher ID than type 10. So I need to map each case by its own number and not assume a sequence.

The same cleanup is happening in the other searchbox, drawer and shortcut classes, and each needs the R import wherever it doesn't already have one. Every name has to exist in the string resources, or the build fails. A test should build a SearchGroup with an empty or null title for each type from 1 to 10 and check that the resolved title equals the matching named string. It should also check that an unknown type gives "".